When the player taps "new game" while the app is pausing before its move, that pending move still happens once the pause ends, in all three difficulty levels. Sticks disappear from the fresh board and the turn goes wrong. A new game should discard the app's pending move and start clean, with the player to move.

Today vezDaAplicacao starts a thread whose run() clears jogadorUsuario, sleeps segundos, calls jogadorApp(), and after another second sets jogadorUsuario back to true. setDesmarcarPalitoSelecionado resets the sticks and counters but knows nothing about that thread. So a reset during the sleep is followed by the old thread playing on the new board. I'll keep a reference to the current app thread. The new-game path nulls it and gives the turn back to the player. After sleeping, run() only plays, and only hands the turn back, if it is still the current thread. Interrupting instead would not close the gap once the sleep has ended.

The check and jogadorApp() share the view's monitor with the reset, so they can't interleave. jogadorUsuario becomes volatile and is cleared in vezDaAplicacao before the thread starts, so no touch slips in. I'm applying this to TouchScreen, TouchScreenEasy and TouchScreenAverage. The test, run per level, plays two sticks, taps new game twice, waits past the pause, and expects zero sticks taken, qtdPalitoSelecionadoTotal at zero and jogadorUsuario true.